When an article is shared from the share dialog and the link shortener can't be reached or returns nothing, the shared text ends up with an empty link. The reader gets only the headline. The original article address should be shared in that case. Mail shares also build an HTML anchor from the raw link and headline, so a headline or URL with characters like ampersands, quotes or angle brackets can produce broken markup. Both should appear correctly. The HTTP client used for shortening should also release its connections once the request is done.

In ShareDialog, the link is URL-encoded and, when encoding yields a non-empty string, passed to requestShortenedURL. Whatever comes back replaces link, including the empty string returned on failure. The comment even says so. The plain "headline link" text then has nothing after the headline, and the mail anchor gets an empty href. CustomListSpinnerDialog has the same flow, but it falls back to encodedURL, which is also wrong: users would see a percent-encoded address. I want both dialogs to fall back to _item.getUrl(), the original link. Here I check link.length() == 0 right after the call.

For mail, fulltext is assembled as HTML and then run through Html.fromHtml, so link and headline need escaping before they are put in. TextUtils.htmlEncode handles that. I wrap headline with String.valueOf because it may not already be a String, and this also turns a null into the text "null" rather than crashing. The subject extra stays the raw headline, since it isn't HTML. Non-mail apps keep getting plain text, so no escaping is needed there.

In requestShortenedURL, the client's connection manager is never shut down. A finally block calling httpclient.getConnectionManager().shutdown() covers the success path and the caught exceptions. It probably needs a check that httpclient is declared outside the try so it is in scope there.

Tests should point urlShortenURL at an unreachable host for both dialogs. With the notes app chosen, they should assert that EXTRA_TEXT is "title url" with the unencoded original URL. A mail case with an ampersand in the headline would pin down the escaping.